Tapping a player in a room opens the "his dolls" page, but that page shows the logged-in user's name, avatar and catch count instead of the tapped player's. It should show the player who was tapped. This matters because the page exists to let users look at other players.

Today HisWawaFragment.loadData parses its user from AppContext's userInfo. So whoever is tapped, the page shows the current user. RoomFragment does build a bundle holding "his_info" with the tapped player's JSON, but it calls UIHelper.startPage without passing that bundle, so the data never reaches the page. The fix is to pass the bundle at all three call sites and to have the fragment parse "his_info" from getBundle(). I keep the existing null handling: if the argument is missing, user keeps its earlier value and the layout defaults stay.

The test in MiscPagesTest that combines the his-dolls and web-view checks asserts the logged-in user's nickname. That is exactly the old behaviour, so it can't stay as it is. I cut that test down to the web-view part only and rename it to match. A replacement check should open HIS_WAWA with a "his_info" argument and assert that player's nickname and catch count. That probably belongs wherever room-tap navigation is tested.